The scan and creation history classes in the database layer do not build. The result update/delete adapter assigns its field before calling the superclass constructor, which Java rejects. It also extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what they do. Its sibling insert adapter and the DAO have the same problems, and `LoadByRawValues` reads a row but never returns it. I want these classes to compile against the normal Room API with readable names, keep their current SQL and binding behaviour, and be testable.

Right now `ResultUpdateAdapter` extends `f_2` and overrides `b()` to return SQL text picked by `statementId`. It also overrides `d(g_2, Object)`, which casts the object and hands it to `bindResult` or `bindCreation`. Those helpers call `k`, `e`, `n` and `l` on the statement. The constructor sets `this.statementId` before `super(database)`. The compiler refuses that, so the class cannot build no matter what the base types are.

From how these calls are used, I can tell what they mean. `k` always takes an index and a long, `e` an index and a string, `n` only an index, and `l` an index and a byte array. So they are bindLong, bindString, bindNull and bindBlob on a `SupportSQLiteStatement`. The pair `b()`/`d(...)` matches `createQuery()`/`bind(...)` on Room's adapter base classes, and `b0_2` plays the role of a `RoomDatabase`. The comments say ids 0 and 1 delete by `user_Id` and ids 2 and 3 update the whole row. That is exactly what `EntityDeletionOrUpdateAdapter` is for, so that is the base I extend.

I could split this into four typed adapters, one per table and operation. I'm not doing that, because `ResultDao` builds its adapters by passing a number, and that number-based dispatch is how the rest of the class is wired. Keeping one class parameterised with `Object` lets the DAO construction stay as it is. The only behavioural fix in this file is moving `super(database)` to the first line of the constructor.

Everything the statement receives has to stay the same. Case 1 binds only the key at position 1. Case 3 and the default branch of `bindCreation` bind the same eight positions, with `user_Id` at 2 and again at 8 as the WHERE key. Case 0 of `bindResult` binds the key alone, and its default binds ten positions, with `user_Id` at 3 and 10. Null strings and the null byte array still go through bindNull, and `isfavorite` is still written as 1 or 0. The existing comments already document that passing the wrong model type throws `ClassCastException`. I'm renaming only, so nothing changes there.

The same treatment applies to `ResultInsertAdapter`, which should extend `EntityInsertionAdapter<Object>` with the same constructor fix. `ResultDao` needs to move from `b0_2`, `e0_2`, `t.a_2.k` and `d0_2.D` to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `LoadByRawValues` is declared void, so the model it fills is thrown away. It should return the model, or null when no row matches. I still need to check how the database class exposes the DAO, and whether anything else calls these adapters by their old method names.

A Robolectric test against a real Room database should pin down the round trip. It should insert a scan through the insert adapter, then load it with `LoadByRawValues` and check `displayValue` and `dateInMillis`. It should also check that `user_Id` came back positive, since the insert SQL turns a 0 into NULL through nullif. Next, it should mark the row favourite and expect one affected row. Finally, it should delete through the delete adapter and confirm the lookup then returns null. A parallel check on a `CreationModel` through the update adapter's id 3 path would show that the eight positions still line up with the SQL.